The client ignores the server's chat-settings message, so a player's public chat mode and chat filter never take effect. Public chat always shows, and filtered lines are never marked. The client should take these settings from the server and apply them to incoming public chat.

Right now the packet dispatch in PacketHandler has no case for chat settings. That opcode falls through to the default branch, which only logs it as unhandled. So client.publicChatMode and client.chatFilter never change from whatever they start at. PlayerList.handleChat probably reads both fields when deciding whether to show a public line and whether to mark it chatFiltered, so the fix belongs on the receiving side. It should sit next to the friend and ignore list cases. The payload is an unsigned byte for the mode, where 0 shows public chat, followed by a string filter that is empty for none. I store the mode with the same odd multiplier the field uses elsewhere, whose meaning is unclear to me. I lowercase the filter because the lines are searched in lowercase, and that gives case-insensitive matching. An empty filter should mean nothing gets marked, and handleChat still needs a look to confirm it treats it that way.

ServerPacket needs a CHAT_SETTINGS constant, and the server has to send the settings along with the lists. A test should check three things. A nonzero mode keeps the line out of the chat log and sets no overhead text. With mode 0 and a filter of "Gold", a line without it is marked chatFiltered. A line containing "GOLD" is not marked.